The flag that the whole UI reads to decide between day and night styling is named `isBackgroundLaunch`. It is set from the stored "mode" preference, and it has nothing to do with background launches. Every view, adapter and listener that themes itself checks this flag, so the name misleads anyone who reads or changes that code. We want the flag to be named for what it means, a night-mode switch. The splash-ad overlay shown on return from background and its countdown callback should read just as clearly. Behaviour must stay exactly the same.

In onResume, BaseActivity reads the "mode" preference. When it equals "day" it sets BaseApplication.isBackgroundLaunch to false, and for any other value it sets it to true. The code comment confirms that the flag means "not day". Many other classes branch on it to pick night resources: SubScribtView, RanksView, DownloadAdapter, DownloadProgressBar, ShareAdapter, TaskAdapter, FeedbackActivity and the various click listeners. The problem is purely one of naming, so I am renaming the field to isNightMode at its declaration in BaseApplication and at every read and write. A compatibility alias would leave two names for one state and risk them drifting apart, so I won't add one.

The same file also builds the return-from-background splash ad. It uses ScreenAdHelper with getAdView, show and startCountdown(3000, OnEndListener.onEnd). I am moving this onto ScreenAdManager. I construct it from the activity, call createView for the overlay, and call dismissLater(3000, AdCloseCallback) with a callBack that still does nothing. I still need to check that ScreenAdManager keeps the same show and auto-dismiss behaviour as the old helper. That means the view goes into the root container, on top for RelativeLayout or FrameLayout and at index 0 otherwise, and it gets removed after the delay. While touching shared call sites I also want the alpha calls to go through ViewHelper.setAlpha and push-off to go through JPushInterface.stopPush, so those names say what they do. The download toggle's nightMode field is really a load-enabled switch, so its condition has to be inverted along with the rename or the icons will flip.

Edge cases: the flag is static and set only in onResume, so activities created earlier keep their theme until they resume. That does not change here. A test should check three things. "day" yields isNightMode false and any other stored mode yields true. The themed views pick night resources exactly when the flag is true. The splash ad appears only when mIsAppOnForeground is false and is dismissed after 3000 ms.